MoodFormActivity shows the mood feedback dialog, but nothing outside the dialog has a way to reach it while it is on screen. Code that needs the live dialog, for example to hand a lookup or file-picker result back to the field waiting for it, has no way to get it. The activity should offer the shown dialog, or nothing when it is not shown.

Today the activity calls showMoodFeedBackDialog and keeps no handle to the dialog. The new MoodFeedBackDialogFragmentDialog keeps per-field state, such as currentLoookupModel, currentSelectionView and currentEditText, that picker results need. So whoever receives a result, probably via TrackerFormUtility.mLauncher or the upload and selection listener callbacks, has to find the live fragment. I am adding a read-only property, moodFragment, that looks it up with findFragmentByTag("MoodFeedBackDialog"). This only works if showMoodFeedBackDialog uses that tag, which I still need to check.

I look the fragment up each time rather than caching a field because the fragment manager recreates fragments after configuration changes, and a cached reference would go stale. If supportFragmentManager is destroyed the property returns null, because callbacks can arrive after teardown. It also returns null when the dialog has been dismissed. Callers still need to cast the result and handle null. A test should check that the property gives the dialog while it is shown and null after dismissal or destruction.